Rotating the phone while a coupon's details are still loading leaves the "loading" progress dialog stuck on screen over the recreated coupon details screen. When the activity goes away, that dialog should close and the pending load should be dropped. The new screen should then show the coupon normally.

Right now CouponDetailsTask and RedeemCouponTask each keep their own Dialog progressDialog field, which they probably open in onPreExecute. The activity has no reference to it. When the activity is destroyed mid-load, for example on rotation, onDestroy only releases the location listener. The dialog stays showing, and the task keeps running against a dead activity. I could dismiss the dialog inside the task, but the task never hears about the destroy. So I move the single progressDialog field up into CouponDetailsActivity, next to currentTask, and both task classes share it. In onDestroy I cancel currentTask if it is non-null, and I cancel progressDialog if it exists and isShowing. The tasks' onPreExecute should still resolve progressDialog to the outer field. I should check that they also assign currentTask and that onPostExecute copes with cancellation.

The test pauses the AsyncTask executor and sets up the activity. It grabs the latest dialog and recreates, then asserts the dialog is no longer showing. After running the background work, the new activity should still load and show "Free dessert".